AppContextHolder and LocaleInfo are imported from many different package paths across the codebase (base, app, context, h6, locale, p8, localization and others). These should resolve to one canonical location each, so the modules compile against a single definition and stop drifting apart.

This file is a ViewModel that uses rxLaunch, UserInfo, FrogProxy, CheckMathUserApi and LeoUserUtil. It pulls AppContextHolder from base and LocaleInfo from locale. Other files in the project point the same two names at a range of packages: app, appenv, application, context, app.context, common, h6, and for LocaleInfo also p8 and localization. Some files already import appcontext.AppContextHolder. So the project has settled on appcontext for the context holder, though no file yet imports LocaleInfo from app.locale. I'll point this file's imports at those two and leave the code that uses them as it is.

I don't plan to add typealiases or re-exports under the old package names. That would only keep the scattered paths alive.

Other files need the same fix, and a few of them also move AppInfo to app and ToastUtils to util. There is nothing here worth a unit test. The real check is that the whole project compiles. A grep should also find no leftover imports of AppContextHolder or LocaleInfo from any package other than appcontext or app.locale.